The tests read game fields by their string names, and many of those names don't say what the fields hold. "phase" holds the chosen hunting area. "laneOpen" holds which licence groups are allowed. Other names include "startTime", "dirty2" and "entityCount2". The fields are being renamed to say what they mean, and every test must use the new names, or the lookups fail.

CareerTest reaches into the game through Phone.get and Phone.getInt with field names as strings. It sets "phase" to the byte 2 before two starts, expects "phase" to read 1 after opening an area and after saving and reopening, and casts "laneOpen" to a boolean array to check the licence toggles. In the game those fields are being renamed to "area" and "groupAllowed". A string lookup on the old name would then probably fail at run time, not at compile time. So every such string has to follow the rename.

I keep the values, casts and assertions exactly as they are: the byte 2, the expected 1 on both sides of saveAndReopen, toggles[0] false and toggles[1] true. Only the meaning of the name changes, not the behaviour. The same rename sweep runs through the other tests. For example, "startTime" becomes "huntTimeLeft" and "dirty2" becomes "levelWon" in DemoHuntTest and ChallengeTest. I should still grep this file for any remaining old names.